Several view models, including the friend invitation screen's, call LiveData, RxJava and Kotlin APIs through short, meaningless method names, such as a single letter for setting a value or for subscribing on a scheduler. Reviewers cannot tell what these calls do without looking them up, which makes the loading, error and success flows hard to check. The calls should use the libraries' real, readable method names throughout, with behaviour unchanged: the same loading flag handling, one-time error delivery, data publishing and cleanup on clear.

Right now `FriendInvitationViewModel` loads the invitation in one chain. It fetches on `workerScheduler` through a call named `C`. On subscribe it sets `requestFinished` to TRUE through `m`. On failure it pushes a `OneTimeValue` into `errorState`, on success it fills `invitationData`, and `onLoadFinally` sets `requestFinished` back to FALSE. `onCleared` empties `disposables` through `e()`. The inner classes override `a` for the RxJava `Consumer` and `T` for Kotlin's `Function1`, and the loading combiner reads the pair with `e()` and `f()`. Each of these works, but the names say nothing, and it is unclear why they take this form.

The real problem is readability. The same short names appear across the other view models, including payment history, two-factor registration and the notice box, so a reader has to keep a private glossary in their head. I want the calls to use the library names: `subscribeOn`, `setValue`, `accept`, `invoke`, `getFirst`/`getSecond`, and `clear` on the composite disposable. For the sibling files I also want `fromCallable`, `apply` and `component1`/`component2`. These are the names the override comments already point to: the comments on the overrides name `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.functions.Function1`. So the renamed overrides are the methods those interfaces declare.

I considered also renaming every leftover short call in the chains, such as `k`, `v`, `i`, `u`, `o` on `Single`, `CollectionsKt.l0` and the `wl.d_2.a_5.a` helper. I'm leaving those for now. Their mapping is less certain to me, and I would rather change only the names I can check quickly, so a wrong guess does not change behaviour quietly. This pass covers the names I can state with confidence.

One spot needs care. `setRequestInProgress` and `refresh` in payment history use `o` rather than `m` on a LiveData. I plan to write `setValue` there too, but `setValue` must run on the main thread. Before I commit to it, I'll check against the LiveData class what `o` is, and confirm the callers run on the main thread. The same applies to the `m` calls inside `showLoading`, `handleError` and `handleSuccess`: the chain subscribes on `workerScheduler`, so where those callbacks run depends on how the rest of the chain is scheduled, and it still needs a look. For `disposables`, `clear()` disposes the held subscriptions and leaves the container usable. If `e()` is `dispose()`, then `onCleared` behaves differently, so I'll check which one it is.

Beyond this file, the same renames land in `PaymentHistoryViewModel`, `TfaRegisterViewModel`, `NoticeBoxViewModel` and probably more view models with the same pattern. The comments there, about zip failures, the 30-item page size and clearing stale credentials, stay as they are, because the logic doesn't change.

Tests should hold the behaviour steady, not the names. The loading LiveData should be true when either `requestFinished` or `requestInProgress` is true, with a null value on either side read as false. A failed fetch should emit exactly one `OneTimeValue` on `errorState` and leave `invitationData` untouched. A successful fetch should publish the `FriendInvitationInfo`. `requestFinished` should return to FALSE after either outcome. After `onCleared`, an in-flight fetch should no longer deliver results.